The Compose render lambdas in ProductCellContent cast the incoming value to Composer before assigning it, even though the value is already that type. The same redundant casts are scattered across the codebase. They should go, so the code reads clearly and stops triggering redundant-cast warnings, with behaviour unchanged.

In both render branches of ProductCellContent, the value passed in as valueChecker (and valueChecker2) is cast with (Composer) and then stored in composerImpl. After that, the code calls shouldExecute with the render flag and the low bit of the changed mask. The cast changes nothing at runtime, but it adds noise and gets flagged as redundant. Because the parameter's static type is probably already Composer, I can assign it directly. I still need to confirm that composerImpl's declared type accepts that assignment, or the code will not compile.

I am only removing redundant casts, not restructuring the lambdas. The shouldExecute checks and the trace calls stay as they are. The same cleanup goes into the sibling files: the Composer parameters in CheckoutSupportUtils and OrderDetailsKt, the consume and observeAsState results, and LambdaDispatcher3. Nothing changes behaviour, so a successful compile plus the existing UI tests covers it.